The player controller compares and sets view visibility with bare integers: 0, 8 and similar values appear in the getVisibility() checks and in the setVisibility(cond ? 0 : 8) calls. Anyone reading the cover logic has to remember what each number means. The same class already uses View.GONE and View.VISIBLE in other places, so the style is mixed. I want every visibility value in this controller written with the named View constants, as the other covers and layouts are being cleaned up the same way, and with no change to which views show or hide.

PlayerController mixes two ways of writing visibility. In the top-bar show path, the code checks whether getView().getVisibility() equals 8 while the orientation is 2, and if so calls setCoverVisibility(0) before starting the fade. The two predicates for the bottom bar and the lock layout compare getVisibility() against 0. The state-refresh method sets selectTvButton, nextButton, prizeIcon, screenButton, grassButton, activityButton, activityCloseButton and sleepTimerButton with ternaries over 0 and 8. Yet the lite-mode branch a few lines away already writes View.GONE, and its else branch writes View.VISIBLE. Nothing here is wrong in behavior. The problem is that the literals are opaque and inconsistent with their neighbours.

The fix is to swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. I read each ternary carefully. Most are "condition ? visible : gone", but sleepTimerButton is inverted: it is gone when the state is live, and visible otherwise. Its replacement must keep that order, giving state.isLive() ? View.GONE : View.VISIBLE. The condition in episodes.size() > 1 for the select button is left untouched.

I leave a few things alone on purpose. The orientation check stays as the literal 2. It could be written with a Configuration constant, but that is a separate cleanup, and the existing comment already explains it as landscape. The setCoverVisibility(0) call inside the landscape branch stays as it is. That method is the cover's own API and presumably takes the same View visibility values, but I'm limiting this change to the getVisibility comparisons and the setVisibility ternaries. I'm also not reshaping the PatchProxy guards, which are unrelated.

The same pattern runs through CoverController, LoadingCover, FlowLayout and CollectAdapter, so the sweep covers them too. In those files the comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and get dropped or shortened. LoadingCover's setVisibility parameter also gets a real name. Before finishing, it is worth grepping the rest of the project for other bare getVisibility() comparisons, so that none are left half-converted.

Since the values are identical, a test mainly guards the inverted cases and the semantics. For a live state, sleepTimerButton should be GONE and for a non-live state it should be VISIBLE. nextButton should follow hasNext(), and selectTvButton should be visible only with more than one episode. The bottom-bar and lock-layout predicates should return true exactly when the view is VISIBLE. A view that is INVISIBLE should make them return false, the same as now.